ToastHelper no longer builds because it uses com.tencent.qqlive.utils.ReflectUtil, and that name no longer resolves. The project's reflection helper in that package is ReflectUtils. The toast-hardening code that wraps a toast's internal show runnable and handler has to compile against it again and keep the same behaviour. Until then, the basic API module cannot build and toasts lose that crash protection.

In ToastHelper, the toast path reads Toast's private mTN through reflection. If mTN is present, it reads mShow and mHandler from that object. When mShow is a Runnable it swaps in a RunnableSafe wrapper, and when mHandler is a Handler it swaps in a HandlerSafe wrapper. Each of these calls goes through ReflectUtil's static getField and setField, and the class is imported from com.tencent.qqlive.utils. That import is now the problem, because the utils package offers ReflectUtils. The fix is to point the import and every call site at ReflectUtils. Its getField(Class, String, Object) and setField(Class, String, Object, Object) probably have the same argument order, but I still need to confirm that against the class.

I could use ReflectHelper from the basicapi helper package, the parent of the crash package that holds HandlerSafe and RunnableSafe. Its setField has a different shape: it takes an object, a field name and a value, and it searches up the superclasses. It has no getField at all, so using it would mean rewriting the lookups. Keeping the shared qqlive utility is the smaller change and leaves the behaviour alone. The instanceof guards stay, so a missing field or one with an unexpected type is left as it is. The comment says failures are printed and the toast is still shown. A test should show a toast under Robolectric, then check that mShow and mHandler on mTN are wrapped, and that showing still works when mTN is absent.